Reordering songs on a playlist's detail screen by dragging also reorders whatever is in the play queue, even when the queue has nothing to do with that playlist. If I start playing from the Songs tab and then drag a song in a playlist, my library queue gets shuffled by the same positions, so the next track is wrong. A drag should move the play queue only when the queue holds exactly this playlist in the order shown. Otherwise the playlist should change and the queue should be left as it is.

In PlaylistDetailFragment's onItemMoved, the adapter moves the song at once, and a background job then calls PlaylistProvider.moveSong and PlaybackController.moveQueueItem with the same fromPos and toPos. Nothing checks what the queue actually holds. Any playing queue gets its items swapped by playlist indices, and those indices mean nothing for a library queue or for another list.

My fix is to snapshot the adapter's song ids with buildSongIds before the adapter is changed, because that is the order the queue would be in if it came from this list. In the background job I move the queue item only when Arrays.equals(listedIds, PlaybackController.getQueue()) holds. Taking the snapshot after removeSong/insertSong would compare against the new order and never match. Comparing whole arrays is stricter than checking that the queue contains these songs. That is what I want, because moveQueueItem works on positions, and the positions line up only if both the contents and the order match. One edge case remains: if the queue is this list in a different order, for example after an earlier drag that changed only the playlist, later drags leave it alone. That is acceptable. The playlist write and the art notification when position 0 is involved stay as they are.

The test in EditPlaylistTest plays "Signal Fires" from the Songs tab, records the queue, and then opens "Evening" and drags row 0 to row 2. After the titles show the move, it asserts the queue is unchanged with assertArrayEquals. It then taps "Tangent" so the queue becomes the three-song list, drags row 2 to 0, and waits for the queue's first id to equal the old third one.